The comments above the tests in CrewTest start with labels such as "J1:", "J2:" and so on up to "J12:". One of them is "J1 from the start:". Readers outside the team cannot tell what these labels point to. Two tests share "J6", and the numbers will drift as tests are added or reordered. Each comment should describe only the behaviour its test covers, in plain words, with no numbering, so the file can be read on its own and the numbers cannot go stale. The tests themselves should not change at all.

Every test method in CrewTest carries a one-line comment, sometimes two lines, that opens with a short code. Examples are "J1: the day's jobs after the crew sync…" above dayListSyncsTheCrewTablesAndOpensAJob and "J11: finishing the job marks the service completed…" above finishTheJob. The last test, mainMenuCrewTileOpensTheDayList, has "J1 from the start:". The codes run J1 to J12, but J6 is used twice, once for notesOfAMoveAndANewNote and once for mobileDataWarningClosesByItsCloseImage. The numbering is therefore not even unique inside this file.

The labels probably come from some outside listing of crew journeys. Nothing in the file explains them, so to a reader they are noise, and they will mislead once that listing changes or a test moves. The sentence after each label already says what the test pins down. The label adds nothing the method name and prose do not.

I could try to fix the numbering by renumbering the duplicate J6, or by adding a header comment that explains the scheme. Either way the file still depends on a scheme that lives nowhere in it, and someone has to keep the numbers in step. Dropping the prefix entirely is simpler and cannot go out of date. So I strip each "Jn:" and capitalise the first word of what remains: "The day's jobs…", "Starting a job…", "One member clocked in…" and so on.

A few comments need a little more care. The J8 comment runs onto a second line, "signed contract then opens as a PDF from the paperwork list". Only the first line's prefix changes, and the continuation stays as is. "J1 from the start:" becomes "From the start:". That keeps the contrast with the first day-list test, which enters the screen directly, while the main-menu test goes through login. The J6 warning comment keeps its full wording about the close image. Annotations such as @Config(qualifiers = "w360dp-h720dp"), the method names and the test bodies stay exactly as they are.

No other files change alongside this one. If the same J-codes appear in other test classes, such as sibling suites for other parts of the app, they should probably get the same treatment for consistency. I still need to search the project for "// J" style prefixes and any document that refers to them. Nothing here touches production code.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and every test in CrewTest still passes unchanged, including the Robolectric ones with the 360×720 configuration. A quick grep afterwards should confirm that no "J" plus digit prefix is left in these comments.